Layouts cannot bind a ButtonModel to a plain container view. Today it only binds to text and image views, so a tappable container that should show, enable, select and act like a button gets nothing. The same gap exists for a switch driven by a ButtonModel rather than a Toggle. Both are needed so layouts such as the home tab's scrolling content can wire their call-to-action and switches from existing models.

Right now bindButton exists only for a TextView, delegating to BindingDispatcher.bindTextState, and bindButtonModel only for an ImageView. bindToggle accepts only a Toggle on a CompoundButton. A plain View or a CompoundButton fed a ButtonModel has no matching adapter. I'll add a bindButton overload for View that sets hidden via setHidden, isEnabled, isSelected (treating a null isSelected as false) and a click listener calling button.action?.perform(). I'm not adding a new adapter name, so layouts keep the attribute they already use. Overload resolution should pick the most specific view type: TextView still goes through the dispatcher, everything else through the new overload.

For switches I'll add a bindToggle overload for ButtonModel that reuses bindTextState and then sets isChecked from isSelected == true, rather than pushing the ButtonModel into a Toggle. Both overloads return early on null, like the existing bindToggle. Tests should check that a null selection leaves a switch unchecked and a container unselected. They should also check that a tap fires the action, that hidden and enabled pass through, and that a TextView still resolves to the text overload.